When this LinearLayout changes size after its first draw, its rounded background and focus frame keep the first draw's size. They stretch past the new bounds or fall short of them. The background and frame should follow the view's current size on every draw.

Right now dispatchDraw builds mOval from width and height only when mOval is null. mFocusOval is built the same way with the edgeLength inset. After that, every draw reuses those rects. Any later resize leaves the background rounded rect, and the inner rect that cuts the focus frame, at the old dimensions. Rotation, a layout change or content growing would all trigger this. The comment even says later draws reuse it, so this is a plain caching mistake.

I want to keep the allocation-once behaviour, because allocating in a draw path is worth avoiding. So I'll keep the null checks but create empty RectFs. Then I call set() with the current bounds every time, for mOval unconditionally and for mFocusOval inside the STATUS_FOCUSED branch. I'll update the comment to match. A test should resize the view between draws, both focused and unfocused, and check that both rects match the new width and height, with the focus rect inset by edgeLength.